Two problems show up in the Center Pulse effect, and the VU meter has the same ones. First, with anti-aliasing turned off, silence does not give a dark strip: the pixel at the edge of the pulse still lights at full brightness, so the bar never goes fully dark. Second, the shockwave always uses the stored custom colour, even when the "custom shockwave colour" option is off. Silence should be dark in both modes, and the custom colour should apply only when the user turns it on.

In CenterPulseRenderer the edge pixel of the pulse takes its brightness from aaFraction only when config.enableAntiAliasing is true. Otherwise it is forced to 1.0f. The comment above that line already notes that an exact integer radius gives an aaFraction of 0. So with anti-aliasing off, that same pixel is drawn at full hue even at zero level, and a silent input still leaves a lit pixel. VuMeterRenderer does the same thing with levelFraction. The fix is to always scale the edge pixel by its fraction. Whether a hard edge happens with anti-aliasing off then depends on how aaFraction and levelFraction are computed. I still need to check that they snap to 0 or 1 when the option is off, or a partly lit edge pixel would come back dimmed instead of crisp.

For the shockwave, both renderers read shockwaveColorArgb directly and ignore useCustomShockwaveColor. When the flag is off I want the default colour, and I take it from a freshly constructed CenterPulseConfig (or VuMeterConfig). That keeps a single source for the default and does not copy the ARGB literal into the renderer. Building a config per frame is cheap, but it is only done while the shockwave is active.

The tests should pin down two things. At level 0 with anti-aliasing off, Center Pulse lights nothing. A VU bar at half level with anti-aliasing off ends exactly at the level and has no stray edge pixel. A shockwave colour check with the custom flag off would also be worth adding.